The shared helpers are scattered across differently named utility classes: array length and growth live in Strings, while other lists call Util with varying method names. This list class should use the single consolidated utility API. Its iterator should also use the common node iterator type, so that every growable list behaves and reads the same way.

This record list grows its backing array itself. When count reaches the array length, it reallocates to count * 2 + 10 (0 becomes 10, then 10 becomes 30) and then stores the item. Today it reads the length and copies the array through Strings.length and Strings.copyOf. Its iterator() builds an ItemIterator and calls start(this). Other lists in the project are moving to Util.length and Util.resizeArray. Keeping this class on the old helper names would leave it out of step with the rest, and probably means it stops compiling once those helpers go away.

I am switching the length and copy calls to Util.length and Util.resizeArray, with the same growth formula and the same Record element class, so behaviour should not change. iterator() now returns a NodeIterator bound with setOwner(this). I still need to check that setOwner records the list the same way start did, and that callers expecting the old ItemIterator type are updated. A test should add 0, 1, 10, 11 and 31 items, check that get and size are right across each growth step, and iterate to confirm every item comes back in order.